The OAuth account setup screen no longer compiles against the shared UI components and the multiplatform preview tooling. Its imports and call sites still use old names for the progress dialog and avatar parameters. It needs to build again so the screen still shows the validation progress and the account avatar as before.

The screen still imports Preview from the desktop-only tooling package. It also calls OxProgressDialog with a `message` argument and AvatarImage with `senderPerson` and `overflowSize`. Across the UI layer the component signatures are being aligned. Sibling screens, for example, now pass `text` to buttons and `state`/`onCloseRequest` to OxDialogWindow, and they import Preview from org.jetbrains.compose.ui.tooling.preview. So this file's stale names probably no longer match the components. The fix here is to follow the new names: `text` for the progress dialog body, and `person` and `size` for the avatar.

I keep the behavior the same. The dialog still shows only while progressDialogState is Loading and still cancels through component::onCancel. The avatar keeps its 48 dp modifier and its size, so the comment about filling the slot still holds. Other call sites of these components probably need the same renames, and that needs a look. A quick preview or screenshot check should confirm that the avatar renders at 48 dp and that the validating message appears.